In FreeTeachersActivity's success callback, the `freeTeachersInfo` array is declared on one line and assigned on the next. This reads awkwardly next to the rest of the callback. It should be declared and initialised in one statement, and the screen's behaviour must not change.

When the response Status equals "Success" (compared ignoring case), the code declares a final `JsonArray freeTeachersInfo` with no value. On the following line it assigns either `getAsJsonArray("FreeTeachersInfo")` or null, depending on whether `get("FreeTeachersInfo")` is an instance of JsonArray. Splitting a final local like this gains nothing, since there is only one assignment. I'm folding it into a single final declaration with the same ternary. I'm keeping the `instanceof` guard rather than calling `getAsJsonArray` directly. It covers a missing key and a non-array value, which lets the no-record branch handle both.

Nothing else in this file needs to change. Neighbouring files are getting similar tidy-ups, such as renaming `apkURI` to `fileUri`, but none depend on this. Behaviour is identical, so existing tests should still pass. A test would check that an array with entries fills the list, and that a missing, empty or non-array `FreeTeachersInfo` shows the no-record layout.